The request details tab still depends on the deprecated kotlinx.android.synthetic view accessors, and on a form-engine class that other screens no longer use. It should build without the synthetic plugin, use the shared form builder, and keep showing the request's details form or its empty state exactly as it does now. That way it can keep compiling as the rest of the module migrates.

Today DetailsFragment reads `empty_state` and `detailsContainer` through the synthetic import for fragment_details. It injects its engine as `com.solsato.dynamic_form.factories.DynamicFormEngine` under the "DYN_FORM" name. In onCreate it calls `screenViewModel.loadDetails(requestId, bbmTaskId, type)`. Other screens, ActionsFragment among them, already import `app.form.view.FormBuilder` aliased as DynamicFormEngine. I do the same here, so the `engine` declaration and its uses keep their type name. Dropping the synthetic import removes the two view accessors. Rather than rewriting every use site in the fragment body, I add two private extension properties on DetailsFragment with the same names. They resolve through `requireView().findViewById`, so the existing code keeps compiling unchanged. `requestId` now comes from an import out of the fragments package, and the type is read with `getType()`. The base class probably exposes it that way now, but I still need to check that.

The caveat is that these accessors go through `requireView()`. Any use before onCreateView returns, or after the view is destroyed, now throws. The `!!` also fails loudly if either id is missing from the layout. I need to confirm that every use happens while the view exists, including the LiveData Observer callbacks. A test should check that the details container fills when details arrive and that the empty state shows when they don't.